In the handler chain class, the private lookup helpers that walk the linked nodes by name, by handler instance, or by handler type are all called `context`. The name reads as if it returns or builds some context object, when in fact each helper only searches the chain and returns the matching node or null. This confuses anyone reading `get`, `require` or the duplicate-name checks. The lookups should have a name that says they search, with no change in behaviour, so the class is easier to follow and maintain.

The chain keeps its handlers in a doubly linked list of `Node<T>` between sentinel `head` and `tail` nodes. There are three private overloads named `context`. One compares `node.name` with `equals`. One compares `node.handler` by reference. One returns the first node whose handler class is assignable to the given type, so a subclass matches too. Each one walks from `head.next` to `tail` and returns null when nothing matches. Their callers are the public `get(String)` and `get(Class)`, the three `require` overloads that throw `NoSuchElementException`, `checkNotDuplicate`, and the loop that generates names by trying `prefix + "0"` and then counting up from 1 until a name is free.

The problem is only the name. `context` suggests a handler context or a pipeline-context object, and `Context` is already the type bound on `T`. That makes calls like `context(name) != null` harder to read than they should be. These helpers are plain searches that may return null, and `require` is their throwing counterpart. So `find` fits well: `find` may return null, while `require` always returns a node or throws. I considered `lookup` or `nodeOf`, but `find` pairs most clearly with `require` and is short.

Since the methods are private, the rename stays inside this class. Java resolves overloads by parameter type, so all three can share the new name just as they shared the old one. The `String` and `Class<? extends Handler<T>>` overloads stay unambiguous, and so does the `Handler<T>` one. I still need to check that no other member of the class is already called `find` with a clashing signature, and that nothing reaches these methods by reflection. A quick look for a stray reference is worthwhile, but I expect none.

Behaviour must not change. The loops keep the same bounds and comparisons. The type lookup still uses `isAssignableFrom`, and the name lookup still uses `equals`. Null is still the not-found result for `get`, and `NoSuchElementException` is still thrown from `require`, using the name, the type's name, or the handler's class name. The duplicate check still throws `IllegalArgumentException` with "duplicate handler name: " and the name. Name generation still starts at "#0" and then probes from "#1" upward.

Existing tests should pass untouched. Any tests that pin down these paths should cover a few things: `get` by name and by type returning null when nothing matches, `get` by a supertype returning the first subclass handler, a duplicate name being rejected, and repeated handlers of one class receiving the "#0" and "#1" suffixes in order.